The MainActivity test for switching to the updates section checks the empty-state text, not which screen is actually displayed. It should confirm that the updates section's fragment sits in the main content area after the section-change intent, and that it stays there after showMenuItem for groups is called.

Today the test sends an ACTION_SECTION_CHANGED intent with EXTRA_ACTIVE_SECTION set to the updates menu item. It then compares emptyText(activity) against R.string.main_empty_updates, and makes the same comparison again after showMenuItem(R.id.slide_menu_item_main_groups). Matching a string only shows that some view holds that text. It does not show which fragment is in the container. The empty text probably also depends on list contents or view lookup, so it can pass or fail for unrelated reasons.

I'll query the fragment manager instead. Fragment transactions may be pending after newIntent and showMenuItem, so I call executePendingTransactions before each check. Then I assert that findFragmentById(R.id.main_content) is an instance of UpdatesFragment. Both checkpoints stay in place. The second one matters because showMenuItem for groups must not replace the updates fragment while the updates section is active. The bottom-visibility assertion at the end is unchanged.